The ActionRequest wrappers (BtcAddressRequest, CouponRequest, EcRequest, PayRequest) depend on a helper package whose names are unclear: DefaultConstructorMarker and Intrinsics are imported from "um", and the calls are the opaque Intrinsics.h and Intrinsics.c. Nobody can tell at a glance what those calls check or compare, and they don't line up with the standard Kotlin runtime the rest of the codebase is moving to. These classes should use the ordinary Kotlin runtime helpers under their readable names. Null-parameter checking and payload-based equality must stay as they are today.

Right now each wrapper subclass of ActionRequest takes one non-null payload in its constructor. It guards the payload with Intrinsics.h(value, "name") and implements equals by calling Intrinsics.c on its own request and the other instance's request. Both Intrinsics and DefaultConstructorMarker come from a package called "um", and the single-letter method names say nothing about intent. The comment in BtcAddressRequest's equals states that equality and hash depend only on the wrapped payload, so whatever replaces c has to be a null-tolerant equality check. Likewise, h has to be a parameter null check that names the argument.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then h becomes checkNotNullParameter and c becomes areEqual, in every subclass. Other classes in the project are getting the same treatment. The declaration and push-settings mappers switch from um.q_2.h to the fully qualified checkNotNullParameter and from hm.r_2 helpers to CollectionsKt. MarketplaceItem moves to the kotlin.* imports. So I'll follow that convention instead of inventing local helper methods or writing Objects.equals by hand. Keeping the Kotlin runtime calls matches the rest of the codebase and keeps the exception type and message format Kotlin produces for a null parameter.

Each subclass has two call sites, the constructor check and the equals comparison, and I need to catch every one. A missed Intrinsics.h would no longer compile once the "um" import is gone, so the compiler will flag any leftovers. The Idle subclass carries no payload and probably needs no change, though I should confirm it doesn't touch Intrinsics. DefaultConstructorMarker is probably used by the abstract base's synthetic constructor. Only its import path changes, so the constructor signatures stay as they are. hashCode and the Serializable contract are untouched. The project also has to have the Kotlin stdlib on the classpath, which the other migrated files already rely on.

A test should check four things. Constructing each wrapper with null throws, with the parameter name in the message. Two wrappers holding equal payloads are equal and share a hash code. Wrappers of different subclasses with the same payload, such as a BtcAddressRequest and a PayRequest around one QrCodeResult, are not equal. An instance survives a serialize and deserialize round trip and compares equal to the original.